When the feedback chat has no messages yet, tapping the message box crashes or closes the chat screen instead of letting the user type. Load failures in the chat also pass silently. The chat should stay open when empty, and request errors should tell the user what went wrong.

The click listener on edit_content always calls recyclerview.smoothScrollToPosition(userChatLogListBeans.size()-1). For an account that has never sent feedback, the list is empty, so the position becomes -1. That is probably what brings the activity down when the user taps the input. Clamping to zero would also work. I think skipping the scroll when userChatLogListBeans is empty is clearer, because an empty chat has nothing to scroll to. The normal case with one or more messages behaves as before.

Separately, both request subscribers have empty onError bodies, so a failed load or send gives no feedback at all. I'll show the message through ToastUtils.showLongToast. I'll wrap it in String.valueOf because getMessage() can be null. A test should log in as the demo account with no messages and confirm the adapter data is empty. It should then click edit_content and assert the activity is not finishing.